In the wallet screen, the bound-account list loses its highlight when the wallet reloads after the user has already picked an account: the new list shows nothing selected even though an account is still chosen. Deleting the chosen account also leaves it as the current choice. The selection shown should always match the account the user actually has chosen.

When the wallet data arrives, the callback feeds the new bindno list into mAdapter. It restores a selection only when mLastSelectBank is null, by reading the saved id from the "wallet" preferences, keyed by the user id. Otherwise it does nothing, so mLastSelectBank keeps pointing at an item from the old list while the adapter marks nothing in the new one. I will add an else branch that calls mAdapter.selectItem with mLastSelectBank.getBindno_id(). Matching on the id is right, because the reloaded objects are new instances, so comparing references would fail. The comment about later reloads needs rewording to match.

The delete path has the opposite problem. It removes the row at mDeletePosition locally without reloading. If that row is the selected account, mLastSelectBank keeps a removed item. When mDeleteBank is the same object as mLastSelectBank, I clear it and call selectItem(null). Going by the comment, that should fall back to the first account, but I still need to check that. A test should reload with an account selected and confirm the same id is highlighted, then delete that account and confirm the fallback selection.